The in-class voice evaluation view handles the answers to its two requests itself: loading the item to read, and submitting a score for its graded result. Those requests now go through a repository that reports to its own listener interfaces on the main thread. The view should hand each request a standalone handler that plugs into that repository. The handler should fill in the view's item and result, its coin reward and its load timing. The view's file should get smaller, and the response handling should be testable without building the whole evaluation flow.

The layout now starts the detail load with `LoadVoiceCallback(this)` and the result submission with `ResultCallback(this)`. Both take the layout as an argument and, I take it, reach into its private state. The repository's signatures want `OnGetVoiceEvaluationDetailListener` and `OnGetVoiceEvaluationResultListener`. Each has `onSuccess` with nullable data and `onError`, and the repository calls them after `observeOn(AndroidSchedulers.mainThread())`. I want each response handled by its own class, `LoadVoiceListener` and `StreamResultListener`, outside the layout, still built from the layout instance.

Standalone classes can't see private members. So I'm widening exactly the fields they need to `internal`: `mVoiceDetailData`, `mVoiceResultData`, `mEvaluationManager`, `mLiveFlavourHolder`, `mAddCoinListener` and `mStartLoadTime`. Everything else stays private, including `mCurState`, `mLiveFlavourService` and `mEvaluateConfig`. I could keep them as inner classes or anonymous objects. That would avoid widening anything, but it keeps the layout bloated and ties the handlers to a fully built view. Public getters or setters would be broader than the module needs, so `internal` is the narrowest change that works.

Things to watch:
- `onSuccess` can deliver null data, so the detail listener must decide whether null means an error state.
- The result listener should read `coins` as nullable before invoking `mAddCoinListener`.
- The load-time report uses `mStartLoadTime`, and the container-loaded report fires at most once per view. The listener must not break that guard, which still needs a look.
- A listener holding the layout strongly could outlive a detached view. I should check whether the old callbacks guarded against that.

The tests should pin down the following. A detail success stores the data on the layout. A result success stores `mVoiceResultData` and calls `mAddCoinListener` with the awarded coins. Each `onError` leaves the layout in its error path, not half-updated.